When a task's class cannot be instantiated, the task manager logs only the reflection exception's message, which hides the real failure inside the task's constructor. It then goes on to queue and run a null task anyway. The wanted outcome is that the underlying cause gets logged and a task that could not be created is skipped cleanly.

The task factory creates tasks reflectively and catches NoSuchMethodException and InvocationTargetException, logging e.getMessage() for each before returning task. For InvocationTargetException the message is usually empty, because the real exception thrown by the constructor sits in getCause(). So the log says almost nothing. I'll pass e.getCause() as the throwable to Log.e so the constructor's actual failure and its trace get recorded. I'm assuming the three-argument Log.e overload takes a throwable, as the other Log change uses it that way.

When creation fails, task probably stays null. The caller still calls addTaskToQueue and executeTask with it, which likely puts a null value in the queue or fails later on. I'll guard both calls with a null check. That keeps the existing ordering, with registration before submission so that completion cannot leave a stale entry, and it does not throw. Tests should cover two things: a constructor that throws leaves nothing queued and nothing executed, and the logged throwable is the cause and not the wrapper.